When an app run in the host session asks for runtime permissions, nothing answers it. The permission request is treated like any other activity started for result, so the session tries to launch it as an activity. The app never gets a permission result and stays stuck. Apps that scan a code with the camera also find no camera on the simulated phone. The session should act like a person who allows every permission the app asks for, print which permissions were allowed, and offer a back camera. That way camera and permission flows can be driven end to end.

Today the settle step pulls each activity started for result off the application's shadow with getNextStartedActivityForResult and passes it to launch. It then drains started services, walks the stack and resumes the top. An app that calls requestPermissions goes through that same activity queue, because Robolectric records the request as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The session then treats the system's permission dialog as an app activity and tries to launch it. The real answer the app waits for, onRequestPermissionsResult, never comes. The camera has a separate gap: ShadowCamera starts with no camera info, so an app that looks up the back camera finds none, even though the session only needs a camera to exist. Codes get scanned from a picture, not filmed.

For the permission case, I skip any started intent whose action is ACTION_REQUEST_PERMISSIONS. I still count it as a change so the settle loop goes round again. I don't try to turn that intent into a fake dialog activity. The shadow activity already keeps the request in a structured form through getLastRequestedPermission, with the permission names and the request code, and that is the better source. After the services, I read it from the top running activity. Because the shadow only exposes the last request, I remember the answered PermissionsRequest on the Running entry as a new field, asked, and compare by identity. That way the same request isn't answered on every settle pass, and a new request still gets answered. Reading it only from the top is probably fine, since the activity asking is normally the resumed one.

Answering should look like a real allow. The system dialog would pause the activity, so if running.resumed I pause the controller and clear the flag. Then I grant the permissions on the application shadow and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED for each permission. The existing loop over the stack and resumeTop then brings it back, unless it finished inside the callback. I print "permission allowed: " with the names so a user sees what happened. Any throwable from the app's callback goes through report as "app error", the same as other app failures, so a crash there doesn't kill the session.

For the camera, I register CameraInfo id 0 with ShadowCamera.addCameraInfo at session start, before the launcher activity starts. A default CameraInfo has facing set to back, which matches the comment's intent. I also need imports for PackageManager, Camera, PermissionsRequest, ShadowCamera and Arrays.

One edge case: an app that asks again with an identical request creates a new PermissionsRequest object, so the identity check answers it again. That is correct. If the activity that asked is not the top, its request waits until it becomes top. A test should check three things. First, requestPermissions leads to exactly one onRequestPermissionsResult with every result granted, and the activity resumes afterwards. Second, checkSelfPermission reports granted after that. Third, no activity is launched for the permission intent. A further test should confirm that Camera.getNumberOfCameras reports one camera.